The stock rebuild in this program has several rough edges. Cancelling, or a failed write, can leave the movement transaction open with autocommit still off. A failed clear in restore mode is ignored and the rebuild carries on. Typerestore 2 reads the last load date from an unfiltered gialot query. The lot unit value adds up across lots. The export crashes when no fixed-field layout exists. Text with a backslash can break quoted SQL. Error dialogs in one cancel handler report the wrong exception. Please make each of these behave correctly, consistent with the sibling programs.

The rebuild path works like this. When `opt_giacmag` is `GIACMAG_RESTORE`, it calls `pulisci_giacenze(conn_giacuff, null)` and throws away the result. It then turns autocommit off on `conn` and walks `movmag`. If the user cancels inside that loop, it returns `RET_CANCEL` without a rollback, and the comment even admits that autocommit stays off. Both branches of the record-change test call `scrivi_giacenza_vett`, and both ignore its boolean result. So a failed write just moves on to the next movement. `scrivi_giacenza_table` also returns on cancel without rolling back. A later run, or any other use of `conn`, then inherits an open transaction, which is the core problem. My fix is to call `Database.setRollback(conn)` before each early return; the new comment expects that call to restore autocommit. I need to confirm that it does. I also need to check whether `conn_giacuff` is the same connection as `conn`, because the writes go through `conn_giacuff` while the rollback targets `conn`.

I fold the two identical `scrivi_giacenza_vett` calls into one call after the `if`. I test its result there, and on false I roll back and return `RET_ERROR`. That is simpler than guarding each branch and keeps the behaviour the same when the write succeeds. For the restore-mode clear, I keep the returned string and pass anything other than `RET_OK` straight back. The rebuild should not add movements on top of stock that was never cleared. This clear happens before autocommit is switched off, so no rollback is needed there.

The typerestore 2 branch builds `tab_gialot2` and selects from it. But it never gives `tab_gialot2` a where clause, so `gialot_ultdtcar` and the related fields come from whatever row the unfiltered select returns first. They are probably not from the current lot. I copy `tab_gialot.where` across so that the lookup hits the same key that is about to be written. This is the smallest change, because that where is already built for the current row. Building a second where would risk the two drifting apart.

In the lot aggregation loop, `CC_GIACINIZ`, `CC_GIACPEZATT` and `CC_GIACPEZINIZ` are quantities, so summing them over lots is right. `CC_VALUNIT` is a per-unit value, and summing it makes no sense. I set it to `getValUnit(rs)` for each row, so after the loop it holds the value of the last lot read. When lots carry different unit values, the last row in the result set wins, so the order of that result set matters.

The smaller fixes come next. `quoteSql` also doubles backslashes, and it does so before the quotes are doubled, so the order stays stable. On databases that treat the backslash as an escape character, a trailing backslash would otherwise swallow the closing quote. `Coordi.findrecord` can return null, so I only call `setta_dati` when `coordi_ff` is non-null and still write the fixed section. In the `st.cancel()` handler, the catch reports `e` instead of `e1`, so the real cancel failure is lost; I report `e1`. The mag1400, mag2020 and mag0190 programs get matching fixes, which keeps these programs aligned.

A test should cover several cases. Cancelling mid-loop and mid-table should leave `conn` rolled back with autocommit restored. A forced `scrivi_giacenza_vett` failure should return `RET_ERROR` with nothing committed. A failing `pulisci_giacenze` should stop before any movement is read. Typerestore 2 should pick up `gialot_ultdtcar` from the matching lot. Two lots with different unit values should not produce their sum. `quoteSql("a\\'b")` should give a doubled backslash followed by a doubled quote. A missing layout record should still export without an exception.